The rating prompt flow attaches completion callbacks to its review tasks through a method called `j`. That name says nothing about what it does, so the review request and flow code is hard to read and maintain. The call sites should clearly say they register an on-complete listener, with unchanged behavior.

In RatingPromptTask's run path, the code registers two callbacks with `j`. One is an `a2.j_2` on the completion source's task, inside the `connection.f` lock, after the source is added to `connection.e`. The other is a `ReviewFlowCallback` on `requestTask`. ReviewFlowCallback implements OnCompleteListener, and it uses `j` the same way to attach `d3.p_2` to flow tasks. So `j` is the listener registration method on the task type, and renaming it to `addOnCompleteListener` makes each call site read as what it is. I'm choosing the rename rather than wrapping it in a helper, because a wrapper would leave the opaque name in place and only add indirection.

This is a pure rename. The method's definition in the task class has to change too, and so does every other caller. ReviewFlowCallback is one of those callers, and others probably exist that still need a search. Lock scope, ordering and arguments stay exactly as they are. A test should confirm that ReviewFlowCallback still fires once the review request task completes.